Composable and click lambdas across the app return the unit value through the unclear `Q2.n_2.a` reference instead of Kotlin's standard unit object. This hides what they return and ties them to an odd local type. They should return the standard Kotlin unit value, with the same behaviour as before.

In this card-contents class, `i`'s invoke method ends both paths with `Q2.n_2.a`. The first is the early return after `composer.L()` when the changed flags masked with 17 equal 16 and `composer.x()` holds. The second follows the closing `composer.p(false)` and `composer.p(true)` calls. Nothing reads that value except as "unit". I return `Unit.INSTANCE` from `kotlin.Unit` instead, so the code says plainly what it means. Keeping a local alias, or a shared constant pointing at the old field, would leave the unclear name in place. The composable logic stays untouched.

The same swap has to happen wherever `Q2.n_2` is used. That includes the local variables named `unitValue` and `unit` in lambdas like `ActionLambda2`, `NavHostLambda` and `PreferencesLambda`, which become typed as `Unit`, and `SessionScreens.newDefaultState`. Once nothing references `Q2.n_2`, whether it can go needs a look. A test should pin down that these lambdas return `Unit.INSTANCE` and that the skip path still calls `composer.L()`.